On the open-platform account screen, refreshing the classify list with an empty result wipes out the categories already on screen, even though an empty result is meant to leave them alone. Also, when the followed-accounts list is empty and no leading "followed" category exists, selection jumps to the wrong category.

In the network callback I assign `result.getBizData().getData()` to `classifyList`, then reassign it from `storeFollowedAccounts`, and only afterwards check whether it is null or empty before calling `setupClassifyList`. The comment next to it already promises that an empty result leaves the current lists untouched. It doesn't, because the field is overwritten before the check, so later code that reads `classifyList` sees null or an empty list. The fix is to hold the result of `storeFollowedAccounts` in a local `classifies` and assign the field only when it is non-empty. I keep `storeFollowedAccounts` running on every success because the comment says followed accounts are stored before filtering.

In the empty-`accountList` branch, the code removes index 0 only when its `getClassfyId()` is 0, but it always selects `position-1` when `position > 0`. If nothing was removed, that shifts the selection one item too far left. I'll record whether the removal happened and only decrement in that case. A test should cover both paths. An empty response keeps the prior `classifyList`. With no id-0 head and `position` 2, selection stays at 2. With an id-0 head, it moves to 1.